The Pearson algorithm has three problems. Once a user's ratings change, it keeps predicting from that user's old neighbour set, so new ratings have no effect until some other user is queried. A type-filtered request fails when the typed item list holds an item id above the highest rated item. Asking for the average prediction time before any prediction has run throws an exception instead of returning zero. All three should behave sensibly for callers of the engine.

Today getNeighborsCached keeps a single static entry keyed only on the active user id. updateUser has an empty body, so after a user adds ratings the stale lastNeighbors list is still returned for that user. The cleanest fix is to set lastActiveUser to -1 in updateUser. That resets the static single-entry cache for every instance, which matches how the fields are shared. I'd rather not compare neighbour contents or add per-user invalidation, because one entry makes a blanket reset both cheap and correct. The comment on the cache should then name updateUser as the other way the entry is cleared. A test should build neighbours for a user, add ratings that link that user to another user who rated the target item, call updateUser, and check that the prediction is no longer the error rating.

In the typed-list loop, typeArr is sized from getMaxItem. Any typed item id above maxItem therefore indexes past the end of the array. Such items have no ratings and can't be recommended, so skipping them with a myItem <= maxItem check is right, and growing the array would gain nothing. getAveragePredictionTime does Time/NumPredictions with long division, which throws when NumPredictions is 0. Returning 0 in that case keeps the method total, and the test can assert 0 before the first prediction. I also still need to check that getRecommendationsByType in this class follows the interface's reordered parameters (numberOfRecommendations before item_Type).